The search test expects the council-meeting news "市政府召开常务会议 部署今冬供暖保障工作" to be the very first result for "供暖". Other fixture data that also mentions 供暖 can come back in the results too, so the test should find that news wherever it lands and still open it.

The test waits until the search fragment shows at least one news title. It then asserts that the first title is the council-meeting headline and checks that every title contains "供暖". Finally it clicks the row for news(results).get(0) and expects a NewsDetailActivity intent. The server fixtures are gaining another row that mentions 供暖: a UGC article whose content is "社区供暖服务站开门", added for the my-articles read-count test. If that row also reaches search, ordering is no longer something the test should rely on, and a position-0 assertion would fail or click the wrong item.

So I'll look up the headline's index in newsTitles(results), assert that it is at least 0, and use that same index for news(results) when working out the adapter row, still adding getHeaderLayoutCount. This assumes newsTitles and news share one order, which seems likely since both read the same result list. The check that every title contains the word stays, so the filtering is still tested without pinning the ranking.